LoginFragmentHelper still calls LoginActivity's mobile number through Java-style getMobile() calls. This is out of step with the Kotlin-style property access the rest of the codebase is moving to. The SIGNIN request and the saved "customermobile" preference should read the number as a property, and their behaviour should stay exactly the same.

In the SIGNIN branch, the helper casts fragment.getActivity() to LoginActivity and calls getMobile() twice. The first call fills request.mn for the user-details request. The second runs on the response code 104 path, where it saves "customermobile" through PrefUtil after adding EnterOTPFragment. Other helpers are being switched from setX/getX calls to property syntax, for example inputModel.url and request.affiliatesId. I want this helper to read LoginActivity's mobile the same way.

The change is small: I use .mobile in both places. This probably depends on LoginActivity exposing mobile as a Kotlin property, or a Java getter that Kotlin maps to one. I still need to check how LoginActivity declares it so the code compiles. Nothing else changes. The cast still throws if the fragment is not hosted by LoginActivity, and the number is still stored only on the 104 path. A test should pin down that request.mn and the saved "customermobile" value both equal the activity's mobile number.